Tapping a book in the store needs a detail page that shows the server's detail rows, with a "Read" button that opens the reader for that book. We need a test that covers this flow. Today nothing exercises it, so a break in the store-to-detail-to-reader path would go unnoticed.

SearchTest already has two static helpers a new detail-page test needs. `follow()` takes the next started activity intent from the application's shadow, builds it on the main thread through `Host.onMain`, and returns it. `hasText` checks a view tree for a TextView whose text matches. Both are package-private, so a test in the bookdetail package can't reach them.

I could copy them into the new test. I'd rather make both `public` and call them as `SearchTest.follow()` and `SearchTest.hasText(...)`, so there is one implementation of "start what the app asked for, as the host would". Their behaviour stays exactly the same; only their visibility changes. The new test should pin down four things: tapping "Salt and Iron" in the store opens BookDetailActivity with book id "1002"; the page shows the name · author line and the copyright line; "Read" starts TextViewerActivity with bookID "1002"; and an unknown book shows the server's message.